The POI search callbacks in ObtainAddressPresenter use raw Action1 types. Because of that, the view arrives as Object and has to be cast to ObtainAddressActivty by hand, which throws away compile-time checking. Give the callbacks a proper view type so the cast can go, while the behaviour stays exactly the same.

Right now the non-empty poiResult path calls deliver with two anonymous raw Action1 instances. The first one takes an Object and casts it to ObtainAddressActivty before calling setSearchData with poiResult.getAllPoi(). The second one is empty. The raw type is why the cast is needed at all. It also hides mistakes: if the view type ever changed, the code would still compile and then fail at runtime. The presenter already extends BasePresenter<ObtainAddressActivty>, so the view type is known.

My plan is to give both callbacks the type parameter ObtainAddressActivty, make call take that type, and drop the cast. I'm choosing this over keeping the cast and only suppressing the warnings, because suppression fixes nothing. The guard against a null or empty result stays as it is, so empty results still deliver nothing and the view keeps its previous data. The second action stays empty. I still need to confirm that deliver's signature accepts a typed Action1 for this view. A test should check that a non-empty result reaches setSearchData and that an empty result leaves the view unchanged.